Submitting a complaint without picking a reason goes through with a placeholder reason, so the "select a reason" prompt never appears and junk data reaches the backend. The image picker also allows four photos where the complaint form should allow at most three.

In the tv_submit click handler, when selectedReason is null, the code builds a ReasonCataLogInfo filled with dummy values (id "1", reason "test", catalog "nibuhao"). Right after that it checks selectedReason for null again. That second check can never be true, so toast(R.string.select_reason) is unreachable and every submission without a chosen reason carries the fake reason. This looks like leftover test scaffolding. The fix is to drop the stub so the existing null check decides what happens: the user gets the toast, or the content is read from tvContent and sent. I don't want a default reason, because a missing choice should stop the user, not be filled in for them.

The gallery picker uses setMaxSelectNum(4) while setImageSpanCount is 3. I'm lowering the max to 3. setSelectedData(toLocalMediaList(imageList)) restores earlier selections, so it's worth checking how an imageList that already holds four images behaves, and whether any other place caps the count at four. Tests should pin down that submitting with no reason shows the toast and sends nothing, and that the picker stops at three images.